The recycle bin screen needs to keep working now that the recycle-bin DAO exposes its list of deleted items as an explicit query method instead of a property. The fragment still reads it as a property, so it no longer builds, and the recycle bin can't be opened.

The fragment reads `recycleBinDao.recycleList` in two places. When loading, it assigns the result to `allModels` and splits it by `relationType` into `scheduleModels` (1001) and `todoModels` (1002). When the user taps to enter edit mode, it reads the list again inside `ThreadUtils.runInBackground`, and on the UI thread it calls `switchMode()` only if the list is not empty. The DAO now declares the accessor as a plain function, probably in Kotlin, so the synthetic property syntax no longer resolves. Both reads therefore become `getRecycleList()` calls.

I could add a property on the DAO to keep the old syntax, but a query method is clearer about doing work. It also avoids hiding a database hit behind a field-like read. Nothing else in these paths changes: the same filters, the same emptiness check and the same threading. Any other callers of the old property elsewhere in the project still need a look.

A test should confirm two things. A mixed list still splits correctly into the schedule and todo groups. An empty list still takes the non-edit path instead of switching mode.